Attribute event types across the dated beans code are bare integer literals: 1 for a value set, 6 through 11 for set operations. Readers cannot tell what an event means, and a mistyped number fails silently. Every producer and consumer should refer to event types by name.

Right now ValueAttributes builds its DefaultAttributeEvent with a literal 1 in both the check path and the set path. The value adapters compare `1 == type`. SetAttributeConstraintAdapter switches on 6 through 11. DatedValueAttributes passes 1 to Utility.handleUpdate and Utility.handleCheck. Nothing ties these numbers together except comments. I'll give the types names on AttributeEvent, since most parties already depend on that interface. A separate enum would change the int type that getType returns and DefaultAttributeEvent takes, which is a wider break.

In this file, both constructions switch to AttributeEvent.VALUE_SET, and the class comment changes to match. The numeric value must stay 1, and the set constants must keep 6 through 11, so that any other code still using literals keeps working. I still need to check Utility and the remaining producers for leftover literals. A test should confirm that checkSet and set here emit events of type VALUE_SET, and that ValueAttributeConstraintAdapter accepts them without throwing AssertionError.